The touched K-line overlay view is hard to read because several names do not match what they hold. The public code field is named after a currency, but it holds the code of the selected stock, which decides whether prices are shown with three decimals or two. The fields that hold the percentage change against the previous close are called "range". In the sub-indicator header, the locals for the 子午线 and 乾坤线 data are called macd and volume2, and one comment mentions MACD labels. Rename all of these to match their meaning, with no change in behaviour.

Right now the view has a public field, currencyCode, that the touch listener sets from the selected entry in activity.stockList (its getType value) just before calling invalidate. The view's only use of it is in formatPrice. There, QuoteFormats.isFundCode decides between threeDecimalFormat and twoDecimalFormat. Nothing about it relates to currency, so anyone reading formatPrice or the listener is misled about what is being passed in. I am renaming it to stockCode.

The private pair rangeText and rangeColor is filled by updateRangeText. When preClose is zero or negative, the text becomes " -" and the colour comes from PriceColor.priceColor(0.0). Otherwise the text is (close - preClose)/preClose*100, formatted with two decimals plus a "%", and the colour comes from priceColor of that rate. The last row of every info panel prints the pair. "Range" usually means high minus low, so the name suggests the wrong quantity. I am renaming the pair to changeRateText and changeRateColor, and the method to updateChangeRate. The comment in onDraw that explains why the method must run before the panel rows needs the same wording, or it will point at names that no longer exist.

In the sub-indicator header, the ziWuLine branch reads klineData.curveData into a local named macd, and the comment above it talks about MACD labels. The branch actually handles 子午线, and the value is a CurveData with ten values, firstValue through tenthValue. The qianKunLine branch reads klineData.metricData into volume2, although it carries min, max, open, high, low, close and volume values. I am naming each local after its type and source field, curveData and metricData. The comment will say 子午线 and keep its real point, which is that slots 1 to 10 are filled from keys[0] to keys[9], so the label array from IndicatorParams.getLabels must have at least ten entries.

I am keeping this a pure rename instead of also reworking the ten-line and seven-line text blocks into loops, or merging the four near-identical panel branches. Those changes would touch drawing behaviour and make the rename harder to review. The formulas, the preClose <= 0 guard, the colours, the "%" suffix and the order of calls in onDraw all stay exactly as they are. Every panel variant, left and right, with and without a time row, must switch to the new field names, or the build fails, which at least makes a missed spot obvious.

Because currencyCode is public, code outside the view can also use it, and the one such place shown is the assignment in KlineTouchListener. I still need to search the whole project for any other reader or writer of the field, including layouts or reflection-based code, before I treat the rename as complete. The private fields and the method are not visible outside the class, so they carry no such risk.

A test should show that behaviour has not moved. Setting stockCode to a code that isFundCode accepts should give three-decimal prices, and any other code should give two. For the change rate, close 10.5 against preClose 10 should give a rate of 5, probably rendered as "5.00%" given twoDecimalFormat. A preClose of 0 or below should give " -" in the neutral colour. The 子午线 header should still fill all ten slots, and fall back to " -" entries when curveData is null.